In PricingPlanCard, two parameters have misleading names. `product` is really the plan identifier used to look up the plan label. `statusText` is really the label shown on the card's button. Please rename both so callers can tell what each one means and stop passing the wrong value.

PricingPlanCard takes a `product` string and uses it only to pass to SubscriptionText.planLabel for the headline. It also takes a `statusText` string that is rendered verbatim as the text inside the card's button; the comment there says the label is shown exactly as given and does not change for selected or loading. Neither name says what the value is. "product" could be confused with a billing ProductDetails object. "statusText" suggests the card shows some state, when it is just a button label. I want to rename them to `planId` and `buttonLabel`. The same kind of renaming is happening in the points-shop row, the listing card and the listing detail screen.

This is a rename only, so behavior stays identical: planLabel still gets the same string, and the button still shows the caller's text untouched. Any callers that pass these as named arguments need updating, which I still need to check. A test only needs to confirm that the plan label and the button text render from the renamed arguments exactly as before.